The sora download code in the Quran listening fragment keeps a one-use InputStream variable, with its own import, only to wrap it in a BufferedInputStream right away. Tidy this so the code reads more simply, with download behaviour unchanged.

In FragmentQuranSoraListen the download block opens the URLConnection, logs contentLength, then assigns conexion.inputStream to a local typed as InputStream and uses that local just once, to build input1 as a BufferedInputStream. The local adds nothing. It is never closed on its own or read elsewhere, and its explicit type is the only reason the java.io.InputStream import is there. I'll pass conexion.inputStream straight into the BufferedInputStream constructor and drop the import, which nothing else in the file probably uses. I still need to confirm that by compiling. I'm keeping input1 as it is because the code that follows reads from it, so no other lines have to change.

Behaviour stays the same. The stream is still fetched from the same connection at the same point, and closing input1 still closes the stream underneath. This cleanup doesn't justify a new test. A manual download of one sora, checking that the "<sora> - <reader>.mp3" file still appears under Ihtadit/quran/, is enough.